The fixed-address screen no longer builds against the current state of the project. The two search dialogs it opens now take their settings as plain properties, and it no longer compiles against them. Its navigation-arguments import also points at the wrong package for a fragment. I want the screen to build again and behave exactly as before. The single-address dialog must still get the right selection type, permitted choices and voucher destinations. The multi-address dialog must still start blank and offer the voucher location only when one exists. Fixed-price bookings depend on this screen.

Right now SetFixedAddressFragment configures its dialogs through setter-style calls. For a single field it calls setSelectionType, setFixedAddressPermittedList with a when expression keyed on the address type and the other field's FixedAddressSetType, and setVoucherDestinations. The multi-address dialog gets setPickupAddress, setStopsAddresses, setDestinationAddress and, when args.voucherDestinations.location is non-null, setVoucherDestinationAddresses. Those dialog classes probably expose these as Kotlin properties now. requestKey is already set by assignment right beside them. The args delegate comes from androidx.navigation.navArgs, but that one is meant for activities. The fragment version lives in androidx.navigation.fragment, so the import has to move there.

I'm switching to direct property assignment rather than adding setter wrappers back to the dialogs. Assignment matches how requestKey is already handled, and the dialogs stay simple. The permitted-list when expression needs to become the right-hand side of the assignment, unchanged. Its branches encode the pickup/destination interplay described in the comment, and none of that logic should move. I only drop the call parentheses around it.

One subtlety sits inside the apply block for SearchMultiAddressFragment. Bare names like pickupAddress or destinationAddress resolve to the apply receiver first. So even if this fragment has similarly named members, the values land on the dialog. That is the intent, but it is worth confirming. The assignments must also still happen before the dialog is shown and before the result listener is registered with frag.requestKey. The voucher-location branch must keep skipping the assignment when there is no location.

Other callers of these dialogs probably need the same conversion, and those still need a look. A test should check several things for each combination of address type and the other field's set type: the dialog receives the expected selection type and the exact permitted list, and the voucher destinations come from the nav args. Another check should confirm the multi-address dialog starts with empty pickup, stops and destination. Its voucher list should hold the location only when one exists.